View IDs across our layouts follow inconsistent naming styles. Some use abbreviations like closeBtn, ivCross, descriptionET and coinIV, while others spell out the view type. The IDs should be brought to one descriptive convention so that binding references read consistently and the intent of each view is obvious.

In AreYouCreatorModel the bind code reaches the close control through binding.closeBtn. It shows that control only when item?.crossButton is exactly true and wires its click to onCloseClick. The abbreviation clashes with the fuller names other bindings are moving to, such as crossImage, iconImage and descriptionEditText. Once the layout ID changes to closeButton, the generated binding property follows it, so both uses here have to be renamed in the same step or the module won't compile. I'm keeping this a pure rename: visibility logic, click wiring and the btnAction text handling all stay as they are.

The layout XML, and any constraints or other views that reference the old ID, probably need the same edit. That's worth a search across the project. A test should confirm the close button is visible only when crossButton is true, is gone when it is false or null, and that clicking it invokes onCloseClick.